On the settle screen, a payment way the buyer picks should survive a recalculated checkout, for example after switching the shipping express. It should stay checked and go into the submitted order, so the buyer pays with the chosen way and not a default.

I think the settle screen asks for a fresh checkout whenever the shipping express changes, and then rebuilds its payment options from that response. If the selection is re-derived from the response, the buyer's earlier pick (WeChat Pay) is probably lost. The radio falls back to a default, and the order is submitted with that default's pay id. I still need to confirm this in the activity. Skipping the recheckout on an express change is not an option, because the total has to update. So the fix is to remember the picked pay id, reapply it after each reload, and send it with the order. If the reloaded list no longer offers that way, it should fall back to the default.

The test in SettleTest should tap WeChat Pay, then pick YTO Express, and wait until the total reads 283.00. That proves the recheckout happened. It should then check that the WeChat Pay radio is still checked. After tapping settle and waiting for trade_orders to reach five rows, it should assert that the row at index 3 has pay_id "7" and the row at index 4 has shipping_express "YTO Express". Together these show that both choices reach the server.